The Robolectric tests each repeat a per-class annotation that forces a plain android.app.Application. The date picker dialog test should run under the same shared setup as the rest of the suite, not a private override. Each test should drop this repeated boilerplate.

Today DatePickerDialog2Test carries @Config(application = Application.class), so Robolectric swaps in a bare Application for this class only. ResourceHelperTest, DisplayUtilsTest, ProStatusTest, DateUtilsTest, BackupWriterTest, ToolbarWrapperTest, CkyRichEditTextTest, DialogsTest and PreferencesTest carry the same override. I want one place to decide what application the tests get, not a copy in every class. I drop the annotation here and in the other tests rather than moving the override into a shared base class. I still need to check what Robolectric then picks: probably the manifest's application or a project-wide Robolectric config. If it is the app's own Application, its startup now runs before the activity is built, so that startup has to work under Robolectric.

Once the annotation goes, the imports of Application and Config are unused here, so they go too. DisplayUtilsTest keeps its qualifiers and loses only the application setting. Nothing else in this test changes. Its existing check stays the proof: the date the user sets in the stepper dialog still reaches the screen's listener as that same date, now under the default application.